The discover fragment builds the attribute maps for its analytics events through `AnalyticsTracker.params`. The rest of the codebase is consolidating on a single map-building helper on the tracker, and other screens already use `AnalyticsTracker.buildMap`. This fragment should do the same for the question-open and tag-content events. The events it reports, their key/value pairs and their order should stay exactly as they are.

In `MainDiscoverFragment`, three subscriber callbacks call `AnalyticsTracker.trackEvent` with a page name, a detail type (30, 2 or 20), an id, a null secondary id, `getTrackExtra()`, and a map built by `AnalyticsTracker.params` from alternating key/value strings. The keys are "abtest", "pvid" and "LocationValue". The tracker is being settled on `buildMap` as its one varargs map builder: `TagContentFragment` already uses it, and `NoteDetailsFragment` is being moved to it as well. So `params` calls here would leave the fragment on a helper outside that convention. I will swap the three call sites to `buildMap` with identical arguments, rather than keeping `params` as an alias that would let two spellings live on.

I also need to confirm that a seven-argument `trackEvent(String, String, int, String, String, String, Map)` exists. It is being added to the tracker to forward to `trackClickEvent`, so these calls should resolve unchanged. `buildMap` must pair keys and values the same way `params` did, including odd counts and null values like a missing `pvid`, but that still needs a look. A test should assert that the map for "OnTagContent" carries a one-based "LocationValue", so position 0 yields "1", plus the expected abtest and pvid entries.